The selection-dialog test seeds its two assets, Drill and Bit, without a client code. The other seed rows in the test (statuses, locations, lists, audits) all carry client 1. The assets should belong to client 1 as well, so that the synced app treats them like real client data and the test reflects how assets are scoped in practice.

In the setup of SelectionDialogJobTest, every other seed row posted through Issue10Seeds carries a client code of 1 in its own column: assta_cltc, asloc_cltc, aslst_cltc and asauh_cltc. The two assets are the exception. They set only pelvazo_name and pelvazo_ascd. Asset data is probably filtered by client during sync or lookup, so assets without pelvazo_cltc are likely invisible or inconsistent once the audit report is opened. The same omission exists in the asset seeds of MaintenanceJobTest and AuditsJobTest, so I am fixing those together. The new barcode test in AuditsJobTest already seeds its asset with client 1.

The fix is to add "pelvazo_cltc":1 to each asset JSON, matching the convention the other tables already follow. I am not changing the fake server to default a missing client code, because the seeds should spell out the ownership the app relies on.

Drill and Bit keep their names and pelvazo_ascd values. Whatever the test asserts about the selection dialog therefore still refers to the same rows, now scoped to the signed-in client.